Several Robolectric job tests look up views and strings by raw integer resource IDs, such as findViewById(2131166131) or getString(2131296857), instead of by R constants. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the tests quietly look up the wrong view or text, or fail for no clear reason. A reader also cannot tell which label or view a test expects. The tests should refer to resources by their symbolic names so they survive resource changes and say plainly what they check.

Right now the circle tests hard-code several generated resource IDs. The group type row's label is read with findViewById(2131166131). The confirm button in the exit dialog is tapped by getString(2131296857). The join, exit and "application too long" texts are compared through getString(2131296552), 2131296550 and 2131296573. The rest of the same file already uses R.id.group_exit, R.id.group_name and similar, so these literals are the odd ones out. They only work as long as aapt keeps giving the same numbers. Any new string or view ID can shift them, and then an assertion compares against an unrelated string or finds a null view.

The fix is to swap each literal for the R constant it stands for. The names are R.id.circle_grouptype_item_type, R.string.dialog_button_ok, R.string.group_button_join, R.string.group_button_exit and R.string.group_apply_text_too_long_toast. I could instead assert on the literal Chinese text, as the test already does for "兴趣爱好( 1 )" and "已退出圈子". Going through getString keeps these assertions in step with whatever the resource says, and the lines already have that shape, so only the argument changes. I have to match each number to the right name by checking the current generated R class, not by guessing. An assertion that mixes up join and exit would pass or fail for the wrong reason. The exit test is a good example: it checks that after exiting, the button shows the join text.

The same pattern shows up in other test classes, so I'll clean those up at the same time. The dialog confirm text 2131296857 is used in the live and post-manage tests. The restricted-operation toast is 2131296608. The goods entry list, 2131167012, is looked up in two places. After this, a search for 2131 in the test sources should find nothing. Any name that doesn't exist yet would be a compile error, which is the early failure I want.

The behaviour of the tests shouldn't change at all. Each one should still pass against the current resources. The only difference is that they now refer to resources by name, so reordering resources can no longer break them.